The comments on the offline weather tasks in the daily and hourly forecast screens say the wrong thing. One says the views still refresh after a failed parse. Another mentions a download, but this path only parses cached data. The comments should describe what the code actually does, so nobody "fixes" it the wrong way.

In TraitementAsyncNoConec, doInBackground passes dataLocal to LocalWeatherParser.localWeatherParser. If that throws, the catch calls cancel(false). The class Javadoc still claims show() runs even when parsing fails and renders whatever the parser's lists hold. That contradicts the cancel call, whose own comment says show() is skipped on failure. I'm assuming show() is reached from onPostExecute, which AsyncTask skips for a cancelled task; I'll confirm that before rewording. The inline comment also says "failed download or parse", but this offline path never downloads. HourlyForecastFragment has the same copied inline comment, so I'll fix it there too.

I could instead make the code match the old Javadoc, but skipping show() is the better behaviour. Rendering the parser's empty or stale lists is exactly what the cancel avoids, so I'm correcting the documentation and leaving the logic alone. Nothing runs differently. If a test is added, it should check that a parse exception leaves show() uncalled in both fragments.